Colour lookups across the app, including row backgrounds, icon tints and titles in the SFP "more" list, go through a project-local helper, ContextColors, instead of the standard AndroidX support call. This duplicates library functionality, and the helper would need separate upkeep. Every caller should resolve colour resources the standard AndroidX way, so the rendered colours stay the same and the local wrapper stops being needed.

In SFPMoreAdapter, binding a row resolves three colours through ContextColors.getColor(context, …). The llItem background is app_color_background when the item is active and app_color_background_press otherwise. The ivMoreItem colour filter and the tvTitle text colour are both app_color_icon when active and app_color_sub_title when not. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. So I can swap the import and the three call sites while keeping every argument and ternary as they are.

A thinner helper would just move the duplication, so I'm calling the library directly. The same mechanical swap is needed in SplashActivity, LibraryListFragment, FilterFileFragment, FileTransferAdapter, RecentAdapter and probably other files. In FileTransferAdapter the file sits in the unnamed package, so it needs a new import rather than a replaced one. Once nothing references ContextColors, it can probably be deleted, but I still need to search for remaining callers first. I should check that ContextColors had no theme-dependent behaviour that ContextCompat lacks. A test could pin down that active and inactive rows still get the same background, tint and title colours.